The index-entry handlers in ClientEventFragment each create a NumberFormat from ValueFormatter that is never read. This leaves two imports that exist only to support that dead local. The clutter should go so readers don't hunt for formatting that never happens, with no change in behavior.

In the click handler, both the tv_kospi_enter_index and tv_hangseng_enter_index branches read the input text and assign ValueFormatter.numberFormat to a local named format. They then parse the text with Double.parseDouble and never touch format again. Validation and the sendQuery call depend only on the parsed value and the raw index string, so the local is dead. Once both locals go, the ValueFormatter and java.text.NumberFormat imports have no other users in this file and should go too. Before dropping them I should confirm nothing else in the file uses either name.

I could instead route parsing through that formatter to make the local useful. That would change how the input is accepted, for example locale grouping, which this cleanup shouldn't do. Apart from possibly triggering ValueFormatter's class initialization, reading a static field has no side effects, so removing it is purely cosmetic. Recompiling is enough to check this. Any test should only confirm that parsing and the rejection of invalid input behave exactly as before.